The webform jobs test opens each visitor's response (Cid, then Dora) from the responses list. It checks that the detail page shows the right visitor and date. It never checks the respond host's "selected response" indicator, which tells the user which response of how many they are viewing and that they can swipe between them. The test should also verify that this counter matches the list position of the row that was tapped.

Right now the loop scrolls through the adapter positions with firstNotNullOf and keeps the item view whose texts contain the visitor's name. It keeps only the view, so the position is lost. To assert the counter, I need that index. I'll switch to first, with a boolean predicate that scrolls to each position, settles, and tests whether findViewHolderForAdapterPosition(position)'s texts contain the visitor. That gives me the position directly. I then fetch the row again through findViewHolderForAdapterPosition(position)!!.itemView. This should be safe, because the list was just scrolled there and nothing changes it before the date is read and the row is clicked.

After opening the response, I compare the text of textview_webformrespondhost_selected_respond on the host fragment with swipe_responses_to_navigate_template, formatted with position + 1 and 2. The template probably takes a one-based index and a total. The 2 matches the settle condition that waits for at least two responses. This pins down that the host shows the tapped response's one-based index for both visitors, whichever order the list sorts them in.